The starter flag that the fifth settings entry switches on is called "cc enabled", but it decides whether email reporting is on at all. Other parts of the app read it with the wrong meaning in mind. It should be named for what it actually controls.

When the settings list is loaded, entry 4 is compared case-insensitively to "true". If it matches, starter._ccenabled is set to true and "ccemail" is filled from entry 5. Otherwise the flag is false and "ccemail" is blanked. "toemail" is filled from entry 5 either way, so the address itself does not depend on the flag. The flag is really the master switch for email, and the name _ccenabled misleads anyone who checks it before sending. I will rename it to _emailenabled rather than add a second flag beside the old one, since two booleans holding the same value would drift apart.

The branch logic, the "true" comparison and the entries read stay exactly as they are. Only the name changes. Because the field lives on starter, every other place that reads or writes _ccenabled probably needs the same rename, and I still need to search for those. A test should load settings with entry 4 set to "true", "TRUE" and something else. It should check that the flag follows the value, that "ccemail" is entry 5 or empty to match, and that "toemail" is entry 5 in every case.